The player looks frozen while audio plays. The time display and the progress bar do not advance after playback starts; they only change when the user drags the bar. The full player should also know which program is live right now, the one the home's live module shows, but it never picks it up. The elapsed time and bar should follow the audio as it plays, and the player should expose the program on air whenever one is scheduled for the current minute. The player tests should cover both, so the player no longer looks stuck or empty.

In PlayerViewModel, setProgressTracking(true) launches a job on Main that calls pollCurrentTime once and then ends. The time and progress are therefore read a single time, and nothing moves until the user seeks. When the media item changes, the view model starts an empty coroutine on the io dispatcher, so the live program is never fetched and songState.program stays null. loadItemById likewise starts an empty coroutine. The existing tests miss all of this: J22 checks the sheet's texts and the streaming list but not the live program, and J25 seeks straight away without letting playback run.

The fix belongs in the view model. The tracking job should poll for as long as tracking is on, and setProgressTracking(false) should keep cancelling and dropping it as it does today. The io launch should fetch the program live now, and loadItemById should check whether the item is downloaded. Each of these goes into its own small unit rather than into more inline code.

The tests need to pin both behaviours. In J22 I find the live entry as the item in streamingList whose from..to range contains ConversionUtils.currentMinuteOfDay(). If one exists, I settle until songState.program is set, then compare titles. This also covers the case with no program on air, where both sides should be null. In J25 the Robolectric main looper does not run on its own, so I idle it in steps of 250 ms, twenty times, and then assert that progressState is above zero and currentTime is no longer "00:00". The seek assertions that follow should probably still hold, as long as the audio is much longer than the time played. Separately, the start command's tap option needs a "Text#N" form, because the full player repeats button labels that the home also shows.